If a user picks a picture that is one flat tone, sketching fails repeatedly. Instead of showing the "Insufficient memory" error, it can fail outright. The user should get that error message and still be able to use the app afterwards.

In MainActivity, the sketching loop retries while blackPicture is true and attempts is at most 10. A flat image probably keeps producing a black result, so the loop runs out and attempts goes past 10. At that point the code calls Toast.makeText directly, but this code runs on a background thread. Toasts must be shown on the UI thread, so this call likely throws instead of telling the user anything. The same direct Toast call appears a second time, in the attempts>10 branch before the watermark step, and it needs the same fix.

I'll wrap both calls in runOnUiThread. The task's threading stays as it is, and this is the smallest change at each site. In the test, I'll pick a 40×30 bitmap filled with 0xFF141414. The latest toast should start with the error text. Then I'll tap myImageView and check that the full button set, including ImageButtonPC and ImageButtonAd, is shown again.